When a user saves an image or downloads a video, the app registers the file with the gallery by hand-inserting a row that holds a raw file path. On newer Android versions that direct-path route is deprecated, so saved files can go missing from gallery apps. Saved images and videos should reliably show up in the gallery.

Right now, when issave is true, ImgShareActivity fills a ContentValues with MediaStore.Images.ImageColumns.DATA set to sdImageMainDirectory's absolute path and MIME_TYPE "image/jpeg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows the "Image Saved In ..." toast. Writing the DATA column by hand is deprecated, and the row may carry incomplete metadata. The same pattern appears in the other save and download paths, both the image ones and the video ones that use "video/mp4", so I want one approach everywhere.

My plan is to call MediaScannerConnection.scanFile with the path and the existing MIME type and no callback. The scanner builds the media row itself from the file, which is already flushed and closed at that point. Switching each site to MediaStore insert-and-stream writes would change where files land, and that is more than I want here. Scanning runs asynchronously, so the toast may show before indexing finishes. The ContentValues and MediaStore imports drop out. Afterwards I should check that a saved image actually appears in the gallery, and that the share branch is unaffected.